The null checks and equality comparisons in DrawableResource and similar model classes call helpers with unclear names like Y2.j_2.f and Y2.j_2.a. Readers cannot tell what these calls do without looking them up. They should read as the standard Kotlin runtime parameter checks and equality calls, so the intent is plain.

Today the DrawableResource constructor calls Y2.j_2.f with each parameter and its name. equals compares packageName and then resourceName through Y2.j_2.a. From how they are used, f is probably a non-null parameter check that names the argument, and a a null-tolerant equality. Other classes show the same pattern, among them IconPack, AppInfoWithIcon, ExternalSearchEngine and the composable lambda classes, and some of them also return L2.o_2.a as a unit value. I'll switch to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and to kotlin.Unit.INSTANCE. These are the canonical runtime calls. Adding a local helper or renaming Y2.j_2 would only add another indirection.

The argument order and the name strings stay exactly as they are, so exception messages and equality results should not change. That holds for null fields such as iconMask too, provided areEqual treats nulls the same as a does, which I still need to confirm. The files not listed here need the same sweep. A test should check that a null packageName still throws and that equals and hashCode agree for matching and differing resources.